On the change-password screen, the password that reaches the server can differ from the one the form just checked. A new password typed with a trailing space gets stored with that space, so it no longer matches what the user thinks they set. The server should receive exactly the password that was validated.

In ModifyPasswordActivity the submit handler checks the fields first and returns early when canSubmit is false. The call to HttpPdaModel2.submitModifyPassword then reads oldPasswordTf and newPasswordTf again with getText().toString(). The checks probably run on local oldPassword and newPassword values that are trimmed, while the request sends the raw text, so stray whitespace slips through. I will pass those already-checked locals to the request instead of reading the widgets a second time. That keeps one source for the value and avoids trimming in a second place that could drift from the first.

In SettingsJobsTest I will type "abc789 " with a trailing space into the new-password field. The confirm field stays "abc788", so the "两次密码输入不一致" error should still appear. Then I set confirm to "abc789 " as well and wait until the server stores exactly "abc789" for admin, with no space. The rest of the test stays as it is: it still expects LoginActivity next and a result code of 1001.